When Android kills the app in the background and the user returns to a subject's grade list, the list comes back empty or shows the wrong subject. It should show the same subject it was opened for, as it does after a screen rotation.

Today `CijferVakList.onCreate` reads the `_vakid` and `_naam` extras only when `savedInstanceState` is null. Otherwise it trusts the static `vakId` and `vakName`. That works for a rotation, because the statics still hold their values. After a process kill, though, Android hands the activity a saved bundle while the statics are back at their start value, so `vakId` is 0 and the list queries no subject. The intent still carries the extras, so I read them whenever `vakId` is 0 as well as on a fresh start. A missing `_vakid` already gives 0, so nothing gets worse.

I could save `vakId` into the bundle instead. But the intent already holds the truth, and reusing it keeps the change to one condition. `EditCijfer` has the same problem: there a null `calendar` is the sign the process died, and on a real recreation it should re-show the picked date. The class comment needs the same update.

A test should set `vakId` to 0, build the list with extras and a non-null bundle, and expect the one Maths grade. It should also cover `EditCijfer` across a recreation and across a kill.